Several spots in the landline customer form activity still carry meaningless placeholder names: a calendar called c0, a looked-up field view called view2, listener parameters called arg0/arg1, and an image-update callback whose parameters are paramImageView, paramBitmap, paramString, paramBoolean and paramInt. They make an already huge class harder to read and review, especially around the fingerprint capture callback and the confirmation dialogs. I want these renamed to descriptive names that say what each value is, with no change at all in behaviour, output or the public method signatures callers depend on.

The class is very long, and a handful of local variables and parameters have names that convey nothing. In the block that builds ll_jObj for the landline submission, the calendar is c0 and feeds format2 to produce currene_time. In the field validation loop, the view found by findViewWithTag(strfieldName) is view2, and it drives the EditText and TextView branches, including the bCheckPassportExpired check. The autocomplete item listener reads the selected string via arg0.getItemAtPosition(pos). The two alert-box click listeners take (arg0, arg1), and the negative one calls arg0.cancel() when the label matches btn_cancel. updateImageView takes five param-prefixed arguments and posts a runnable that sets the bitmap and compares the status text to "Finger captured successfully".

The need is readability only. None of these names is wrong, but each forces the reader to look up its type or usage to know what it holds. I'll use now for the calendar, fieldView for the tagged view, parent for the adapter view, dialog and which for the DialogInterface listener parameters (the conventional Android names), and imageView, bitmap, message, isError and resourceId for updateImageView. Nothing in the shown body reads the boolean or the int, so isError and resourceId are my best reading of their role from the types and the calling context. If the sensor code that calls updateImageView suggests a different meaning, I'll adjust those two names.

I'm deliberately not touching other oddities I can see, such as the currene_time spelling, the "sss" in the date pattern, or arg1 in onItemClick. Fixing the date pattern would change output, and this change is meant to be behaviour-neutral. Leaving arg1 keeps the edit minimal, since it isn't used in the visible code, though it could be renamed later. I'm also not restructuring the button-label matching in the alert dialog, even though the comment notes it is fragile.

The main risk is shadowing or collision. Renaming arg0 to dialog inside an anonymous listener could shadow a field named dialog in the activity. That's harmless for the cancel call, but I need to check that nothing else inside those onClick bodies referred to an outer dialog. The same applies to now, fieldView, parent, bitmap, imageView and message: I need to confirm that none of these names already exists as a local in the enclosing scope, which would be a compile error. In updateImageView, data and fpSensorDevice are outer references and stay as they are. Because the parameters are final and captured by the Runnable, every use inside run() has to be renamed consistently, or the code won't compile. The compiler will catch any I miss.

updateImageView is an @Override, so it's an interface or superclass method. Java parameter names aren't part of the signature, so implementers and callers elsewhere are unaffected. Nothing else in the project needs to change.

For testing, the compiler is the first check. After that, a quick pass over the affected flows should confirm identical behaviour: the submission JSON still carries CLIENT_RESP_TIME as epoch milliseconds; an empty EditText for the type-of-ID field still shows the toast and fails validation; picking an autocomplete entry still drives the address cascade; the cancel button still dismisses the dialog; and a fingerprint callback with the exact success message still shows the toast and reads templateBuffer, while any other message only updates the image.